The button and list-item click handlers in DialogBuilder close whichever dialog the builder references when the click happens, not the dialog they were set up for. If the builder's dialog reference changes afterwards, a click can dismiss the wrong dialog and leave the right one open. Each handler should close its own dialog. The second DialogBuilder class has the same problem and needs the same fix.

Right now the anonymous click handlers in setRecyclerData and setDialogListener call mDialog.dismiss(). That reads the builder's field at click time, not when the handler is installed. If mDialog is reassigned between setup and click, the click dismisses the newer dialog (or hits null), and the dialog the user actually tapped stays on screen. I still need to check where mDialog is assigned to see how often that happens, but a handler should not depend on it at all. The fix is to copy mDialog into a final local at the start of each method and have the handlers dismiss that local. Adding a null check on mDialog inside the handler would not help, because it could still close the wrong dialog.

The rest of the behaviour stays the same. In this file, item clicks and both buttons still dismiss even when the listener is null. The other DialogBuilder class still calls listener.onRvItemClick without a null check, so I leave that alone and apply the same capture there. If mDialog is already null when a setter runs, the local is null too, just as before. A test should set handlers, then point the builder at a different dialog, click, and check that the first dialog is the one dismissed.